When a user switches the app's language in-app, some formatted strings still come out in the previous or system language. In the turntable dialog these are the "player eliminated" result text, the matching chat message, and the winner announcement. All formatted resource strings should follow the currently selected app locale, so results and chat messages match the language the user chose.

In the turntable dialog, the elimination result for a player uses `StringUtils.getString(R.string.chat_room_wheel_out_txt, player.getNickname())`. That same call builds the text for `resultTv` and for the `ChatRoomMessage` added through `ChatRoomManager`. The winner message uses `R.string.turntable_result_win` with `winner.getNickname()`. The most likely cause of the wrong language is that `getString` resolves against a context or configuration that does not pick up the app's chosen locale. The project already has `StringUtils.formatResourceCurrentLocale`, which the wheels game dialog now uses for `chat_room_wheel_out_txt`, so I will use it here too. Otherwise the same resource would render in different languages in two dialogs.

I will swap all three formatted calls in this dialog and leave the rest alone: the avatar loading, the visibility toggles, and the `Turntable` metadata on the message. The broader effort covers the vote, lucky fruit, family, banner and lucky box screens as well, so it is worth checking for leftover `StringUtils.getString` calls that take format arguments. A test should switch the app locale away from the device locale and check that the elimination text, the chat message and the winner message come out in the chosen language with the nickname substituted.